The binding class for the jqdyh list item exposes its tag image and progress bar as `tagImage` and `progressBar`. The sibling "Cns" list item binding is moving to `ivTag` and `roundProgressBar` for the same views. The two item bindings should use matching field and constructor parameter names, so adapter code reads consistently across both lists.

Today `ItemJqdyhListBinding` declares `tagImage` (an ImageView) and `progressBar` (a RoundProgressBar) as public final fields. Its constructor takes the parameters in a fixed order and assigns each one to its field. The class comment says the parameter order must match the subclass call exactly. So I rename only the two fields and their matching parameters, to `ivTag` and `roundProgressBar`, and keep every position and type as it is. That way the subclass constructor still lines up. The rest of the fields keep their names here, including `activityLabel`, `contentImage` and `titleView`. This differs from the Cns binding, which also renames its label to `flActivityLabel`.

These names probably come from view ids in the layout XML. So the item layout ids, the implementation subclass, and any adapter or fragment that reads `binding.tagImage` or `binding.progressBar` likely need updating too, and I still need to check them. A compile of the module is the main check. A useful test would bind this item and confirm the tag image and progress bar still get their data through the new names.